The casino guest's animation state is a bare integer that the renderer compares against literal numbers. The model's pose code and the face layer each decide what 0, 1, 2, 3 and 4 mean, with only comments to say which is the win, the loss, the jackpot, the push or no animation. That meaning is easy to get wrong, and a mistake would quietly show the wrong pose or expression. I want every place that reads the state to refer to it by name, with a single shared definition of the values. What a guest looks like in each state must not change.

Right now `CasinoGuestModel` reads `guest.getCasinoAnimationState()` and branches on literal integers. 0 returns early and keeps the base pose from super. 4 holds a fixed, faded arm pose and skips the reach phase. 1, 3 and 2 set the win, jackpot and lose poses further down. The face layer does the same thing separately. Non-guests get 0, 1 or 3 means happy, and 2 means sad. The only link between the numbers and their meaning is comments like "State 4 holds a fixed pose". The two renderers have to agree with each other, and with whatever code sets the state, on values that nothing ties together.

My fix is to give each value a named constant on `CasinoGuestEntity`, namely `ANIM_NONE`, `ANIM_WIN`, `ANIM_LOSE`, `ANIM_JACKPOT` and `ANIM_PUSH`, and compare against those everywhere. I considered an enum, but the state is returned as an int and is probably synced to the client as an int, so an enum would mean changing the getter and the sync path for no visible gain. Named int constants keep the data path as it is and still put one definition behind every comparison. The comments should then speak in the same names, for example "ANIM_PUSH holds a fixed pose", instead of repeating numbers.

The values have to stay exactly as they are: none 0, win 1, lose 2, jackpot 3, push 4. Otherwise the poses and faces would shift. The order of the branches in the model matters too. The early return for none comes first, push returns before the reach phase, and the win, jackpot and lose chain follows. I keep that order as it is. The non-guest fallback in the face layer has to become `ANIM_NONE` so neutral faces stay neutral.

Beyond the two renderers, the server-side code that sets the state probably passes literals as well. That needs a look, and any such places should switch to the constants so the meaning lives in one place. A test should check that each constant keeps its current numeric value. It should also check that the face layer still treats win and jackpot as happy, lose as sad, and everything else, including non-guests, as neutral.